In the dynamic-detail callbacks, the value pulled out of the response is held in a variable called `t`, which says nothing about what it holds. The variable should be named for its contents, so the comment and forward handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In DynamicRemarkCallback, the value from `data.get("remark")` sits in an `Object t`. The code null-checks it, casts it to IndividualRemarkVO, and then, if the cast result is non-null, adds it to the comment list. The name `t` hides the fact that this is the server's echo of the comment just posted. I'm renaming it to `remark` to match the map key it comes from. Its null check and cast stay as they are, so control flow doesn't change. The inner `null == newItem` check can never fire after the outer check, but cleaning that up is outside a rename.

ForwardDynamicCallback has the same vague `t`. There it is the first item of the response, and it is written into `likeCountView`, so I'll call it `likeCount` to match how it's used. Both renames are local to their methods, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the list updating after a successful comment, should still pass unchanged.